The order details screen's adapter no longer builds against the order models. Those models now expose nullable, mutable properties, and the "last product" flag on an order line has a different name. OrderDetail's values are also read through getter-style functions that return nullable types. The adapter must compile again and behave as before: the same rows, payment sub-image and sub-text, installment and cashback sections, last-product marking, shipping fee or "free" text, and coupon or promo discount. Until this is fixed, the order details screen cannot ship.

The adapter builds a list of rows from an OrderDetail: products, track info, header, shipping address, cashback, payment method and footer. Each view holder's bind takes a non-null Any and casts it to its model inside a try block. Several checks follow the pattern "x != null && x.isNotEmpty()" or "x != null && x > 0". Those checks only compile when Kotlin can smart-cast x after the null test. That works for stable values such as a val, or a Java platform type that the compiler is lenient about. It does not work for a Kotlin var property or for a function call.

The cause is on the model side. PaymentMethodInfo's subImage, subText and installmentInfoData are now nullable vars, and the same goes for OrderDetail's padorInstallmentDueDate and cashBackStatusText. OrderDetail also provides getLocalShopping(), getLocalCouponAmount(), getLocalPromoCodesDiscount() and getTranslations() as real functions. They carry JVM names that keep them from clashing with the property getters. Because they are calls, their results are never smart-cast, so "getLocalShopping() > 0" is a comparison on a Double? and fails. OrderPlu's flag is now reached as isLastIndexProduct, so the old lastIndexProduct assignment no longer resolves. The bind parameters probably need to become Any? because the items handed to them now come out typed as nullable.

My fix keeps every condition exactly as written and adds a non-null assertion on the second read, right after the explicit null test. I also widen each bind signature to Any?. One alternative is the approach used elsewhere in this change set, where the ekyc address screen copies shippingInfo into a local val and tests that. Another is collapsing checks into "?.isNotEmpty() == true". Both are cleaner, but they would restructure eight conditions in a large adapter purely to satisfy the compiler. That raises the risk of silently changing a branch such as the coupon or promo fallback or the shipping-fee "free" text. Asserting directly after a null check is equivalent here because these models are only touched on the main thread during binding and list building. I can revisit with locals later.

I need to watch a few edge cases. Widening bind to Any? means a null item reaches the "as OrderPlu" style casts and throws there. That throw lands in the existing try/catch just as a wrong type would, so the row simply stays unbound. For shipping, a null or zero localShopping must still fall through to getTranslations()?.getFreeText(). Coupon selection must still prefer the coupon amount, then the promo discount, then 0.0. The installment due date check keeps its trim on blank characters, so whitespace-only strings are still treated as empty. The last product must still be flagged through the renamed property, and the assignment stays safe-called on a possibly null lastOrderPlu.

Other places likely need the same treatment. Other adapters and activities reading these models probably hit the same smart-cast failures; the ekyc address screen shows the same pattern on its own address rules model. Any data binding layouts that refer to the last-index flag on OrderPlu need a look so they match the new name. The callers of each bind should also be checked to confirm they are the reason the parameter became nullable.

A test should pin down the row list and the displayed values for a few OrderDetail fixtures. Cases to cover are localShopping null, zero and positive; a coupon amount present versus only a promo discount; an empty versus a non-empty subImage with and without subText; and a blank versus a real installment due date. It should also assert that only the final product carries the last-product flag, and that binding a null item does not crash the adapter.